Across the app, null checks and equality comparisons go through a helper class whose name, k_2 in package x5, says nothing about what it does. Calls such as k_2.d, k_2.e and k_2.a are hard to read, and behaviour like "is this value non-null" or "are these equal, allowing null" cannot be seen at the call site. The codebase should use the standard Kotlin runtime intrinsics with their descriptive names instead, so that MainActivity and the other affected classes read clearly. Behaviour must stay exactly the same.

In MainActivity's setup, the decor view's resources are fetched twice, and each time the result goes through k_2.d with the message "getResources(...)" before being passed to the dark-mode lambdas. The window from getWindow() is checked the same way, with the message "getWindow(...)", before the edge-to-edge helper's a and b calls. Later, the intent action is compared against "android.intent.action.SEND" with k_2.a, where the intent may be null. From these call sites, d is the non-null check on an expression result and a is a null-tolerant equality. The other classes use e for parameter checks, for example in the constructors of RecipeId and Ready and in CategoryChips with "$this$FlowRow".

The fix is to switch each call to the matching Kotlin intrinsic. That means Intrinsics.checkNotNullExpressionValue for d, Intrinsics.areEqual for a, and Intrinsics.checkNotNullParameter for e, with the message strings kept exactly as they are. In MainActivity I replace the x5.k_2 import with kotlin.jvm.internal.Intrinsics. Most other files call the helper by its fully qualified name, while Ready and Tab import it as k_2, and I update those in place. KitchenTimer already refers to x5.Intrinsics.checkNotNullParameter, which I also point at kotlin.jvm.internal. I could instead just rename the helper inside x5, but that would keep a second copy of logic that the Kotlin runtime already provides. Other call sites, including any of k_2's other methods, still need a check with a project-wide search before x5.k_2 can be retired.

The edge case to keep is areEqual's null handling. When getIntent() returns null, the action argument is null and the comparison must stay false rather than throw. A test should cover three cases: a SEND intent with text, a non-SEND intent, and a null intent. It should also check that the data classes' equals still treat null fields as equal to each other.